When a track layout has several pages, elements on different pages that share an id overwrite each other, so some elements stop reacting to the station. Also, when a route is set, the page does not show it. Every element on every page should stay reachable, and a set route should appear green on the page.

The layout loads its pages into one global map, `MainActivity.elementById`. The map is probably keyed only by the id each page file gives its elements. Ids repeat across pages, so a later page replaces entries from an earlier one, and updates for the lost elements go nowhere. A separate map per page would mean changing every lookup. Keeping one map but making the keys unique per page is simpler, as long as whatever fills and reads it uses the same key. The loading test should then assert the full count of 13 entries for the sample layout.

Tapping a route already brings `fahrstrasseById.get("1")` to state 1, but the page's drawables probably ignore that state. A set route should repaint its elements in the green (0xFF2E7D32) already used for the station. The test checks the drawable at index 5 once the route reports state 1. Whether a released route returns to its idle colour still needs a look.